When a SwitchRowView is rebound through data binding, which happens often in recycled lists, every rebind adds one more checked-change listener and never removes the old ones. Toggling the switch then fires stale callbacks from earlier bindings, and the list of listeners keeps growing. Each rebind should replace the previous binding's listener, leaving exactly one active.

Right now the binding adapter calls addOnCheckedChangeListener every time it runs. When attrChange is set, or when both callbacks are null, it adds a fresh lambda wrapper; otherwise it adds the listener it was given. The add method removes an equal listener first. That dedups a listener passed again by identity, but a new lambda is never equal to the old one. So the wrappers pile up, and a rebind that moves from one listener to another leaves the earlier one registered too. Old callbacks keep firing: notifyCheckedChange calls the old listener and the old attrChange, and two-way binding could write to a previous item.

I'll keep a reference to the listener the adapter last registered on the view. On rebind I'll remove that one from onCheckedChangeListeners, work out the new one (wrapper or plain listener), store it, and register it. Listeners added by other callers through addOnCheckedChangeListener stay in place, which is better than clearing the whole list. The both-null case still registers a do-nothing wrapper, as before. A test should bind twice with different listeners, toggle, and check that only the second fires. It should also check that rebinding with attrChange runs it once, and that an externally added listener survives a rebind.